Fragments across the minimal-mode screens still cast `mActivity` to `OtherStacksActivity` before calling `nextFragment` or `hideSoftKeyboard`, and the health fragment also casts items it reads from `getBeanList()`. These casts add noise, lint warnings and a false sense that the type is uncertain. They should go, with navigation behaving exactly as before.

These fragments extend `BaseStacksFragment`, and at least one declaration shows `OtherStacksActivity` (abbreviated) as a type argument. So `mActivity` is probably already typed as `OtherStacksActivity` through the generic parameter, and every `((OtherStacksActivity) mActivity)` cast is redundant. In `MinModeHealthFragment` the `(ClientHealthPointBean)` cast on `dataBean.getBeanList().get(markerIndex)` looks equally unnecessary if the list is declared with that element type, which I still need to confirm. I drop the casts and do not add a typed accessor on the base class, because the generic field already gives callers the right type. Keeping a local variable in `MinModeClientSearchFragment` and only removing its cast keeps that method readable.

This is the same edit in many fragments: health, switch list, shop search, the QR Wi-Fi flow, AP flash, client search, AP list and AP detail. Every sticky post still happens before `nextFragment`, so behaviour should not change. The compiler is the main check, since any fragment whose second type argument is not `OtherStacksActivity` would fail to build. A quick navigation smoke test on one or two flows is meant to check that the pushed fragments still receive their sticky messages.